The Swing layout code in Leaveout, Home and the progress-bar screen passes a bare -1 as a size to GroupLayout. It works, but nobody can tell what it means without knowing GroupLayout internals. These spots should use the named constant instead, so the layouts read clearly. Behaviour stays the same.

Leaveout's layout ends both its horizontal and vertical sequential groups with addContainerGap(-1, Short.MAX_VALUE). GroupLayout reads -1 as DEFAULT_SIZE, so the trailing gap takes its preferred size from the look-and-feel and may stretch without limit. Per the comment, that stretching keeps the form at the top of Home's tall panel. The value is correct, but a bare -1 looks like a typo or a sentinel for "none", and it sits next to other calls in the same groups that already say GroupLayout.DEFAULT_SIZE. I replace it with the constant rather than a fixed number, because any fixed pixel value would change the spacing.

The same literal shows up in Home's jPanel1 horizontal group and in the progress-bar screen's addComponent and addContainerGap calls, so I change those too, keeping every max argument as it is. Layout behaviour should not change, because DEFAULT_SIZE equals -1. A meaningful test is visual or size-based: the packed frames keep the same preferred sizes as before.